The consistency dialogs in ConsistenciaAuxiliar crash when they are opened for a document that has no entity attached. Building the header that shows "Entidade" with the entity code and name fails with a null pointer error, so the user never sees the consistency window. Documents without an entity should still open the dialog normally. The entity line should simply be left empty when there is no entity to show, in both places where this header is built.

Today both dialog-building blocks create lblLabel2 by calling documento.getAb80ByEa01ent().getAb80codigo() and then getAa80().getAa80na() on the same object. They never check whether getAb80ByEa01ent() returned anything. A document with no entity, which is probably legitimate for some operation types, throws a NullPointerException while the header panel is assembled. The two blocks are identical apart from their position, so both need the same fix.

I'll guard the entity lookup with a ternary inside the JLabel constructor. When the entity is null the label gets an empty string. That keeps lblLabel2 non-null and keeps the two-row GridLayout in panelLbl intact, so the layout doesn't shift. Dropping the label or the row would need more changes to the panel code for no real benefit. I'm not guarding getAa80() separately. An entity without its Aa80 record looks like a data integrity problem rather than a normal case, and I'd rather not hide it. That could be revisited if it turns out to happen. lblLabel1 already handles a null ea01num, so this brings the second label in line with it. A test should open both dialogs with a document whose entity is null and check that no exception is thrown and that lblLabel2's text is empty. It should also check that a document with an entity still shows the "  Entidade" prefix, the code and the name.